Several action factories build their layout params with bare numbers, such as -2 and -1 for width and height in KWNavKtalkActionFactory. Readers have to recall what those magic values mean, and one factory even carries a comment just to explain them. The sizing should read clearly in the code itself while behaving exactly as it does now.

In KWNavKtalkActionFactory, two anonymous actions override getActionLayoutParams and return a LinearLayout.LayoutParams built from the literals -2 and -1. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the action is as wide as its content and fills the parent's height. Nothing is broken. The problem is only readability, and the explanatory comment in KWMsgBoxActionFactory shows the numbers aren't self-evident. I'll pass the named constants instead. ViewGroup is already referenced in these methods' return type, so it's probably already imported, but I should confirm that when compiling.

The same pattern exists in KWNavDDActionFactory and KWMsgBoxActionFactory, so I'll update them in the same pass. In KWMsgBoxActionFactory the comment becomes redundant and can go. I'll also grep the other factories for `LayoutParams(-2` and similar. There's no behavioral edge case, since the constants compile to the same values. A test only needs to assert that width is WRAP_CONTENT and height is MATCH_PARENT on the returned params.